The counts of connected and connecting accounts drift out of sync when a session has to be started. Accounts that are already connected or waiting for the session get counted again or never released. Jabber accounts on the "meebome" network are handled inconsistently when disconnecting. A null stored password can crash the password-safe path, and a database cursor is left open after loading accounts to log in. The counters should stay accurate across connect and disconnect, since they drive what the user sees about connection status.

Today, when the session is missing and accounts are queued, every account whose state is neither STATE_CONNECTING nor STATE_REQUESTING_PASSWORD bumps mNumberConnecting. Its state is then set to STATE_WAITING_FOR_SESSION. An account already waiting is counted again. A connected account is added to connecting without being taken off mNumberConnected. On disconnect, only CONNECTING and REQUESTING_PASSWORD decrement mNumberConnecting, so a WAITING_FOR_SESSION account falls through and wrongly decrements mNumberConnected. That branch also tests protocol.equals("meebome"), but meebome is a network name on jabber accounts, not a protocol, so that exclusion never matches.

I'll make the queueing loop explicit about which states it counts. Only DISCONNECTED and CONNECTED accounts move into connecting. A CONNECTED account first leaves mNumberConnected, unless it is a jabber account on the meebome network, since those are never counted as connected. Disconnect treats WAITING_FOR_SESSION like the other in-progress states. The meebome test checks protocol "jabber" plus network.name, and guards a null network. I'm keeping the same predicate in both places rather than adding a helper, so the change stays small. It would be worth checking that the code incrementing mNumberConnected uses the same rule.

Separately, the password-safe intent dereferences account.password when rememberPassword is 2, so I'll add a null check. The accountsFromDB cursor gets closed once iteration finishes, before connectToAccounts runs. A test should queue a mix of connected, disconnected, connecting and waiting accounts, then disconnect them all and assert both counters return to zero. It should include a meebome jabber account and an account with no network, and confirm a null remembered password does not throw.